Three screens with indexed, pinned-header lists build their adapters on three different base classes: the red flower list, the baby selection list and the address book. Each has its own section, header and pinned-header handling. I want one shared sectioned-list base that all three use, so the behaviour stays consistent and the code can be maintained in one place.

The red flower list's FlowerListAdapter extends PinnedHeaderAdapter. The baby selection list uses SectionListAdapter, and the address list uses BaseListAdapter. All three constructors take a context, a data list and an ArrayList<Integer> of section positions, and all three work with PinnedHeaderListView and IndexBarView. Having three parallel base classes means a fix to header positions or pinned-header state has to be made three times. I am consolidating them into a single BaseSectionAdapter in the adapter package.

The new base extends BaseListAdapter. It marks header rows as view type 1 and keeps the existing header-binding method names as no-op hooks, so each subclass only needs its base class and import changed. I still need to check that FlowerListAdapter's overrides line up with BaseSectionAdapter's hooks, for example getItemLayoutId and the header binding methods, and that the constructor arguments match. I also need to check whether the old base classes still have other callers before deleting them. A test should confirm that header rows return view type 1 and that the pinned-header state is correct next to the following header and when the list is empty.